Many UI tests each sign in the same way: they fetch the core service, sign in with a fixed test account and wait until the core reports ready. Each copy repeats this boilerplate and its imports. Put the sequence in one shared test helper so every test signs in identically and future changes happen in one place.

Right now WifiScanTest's scansToTheLastStep gets DrareriaCoreService from DrareriaApplication's core service component. It calls signIn with "sam@example.com" and "garden123", then runs StandIn.waitFor until core.getState().value equals CoreState.READY. The same three lines appear in WifiTroubleShootingTest, HistoryTest, the purchase tests, the schedule tests and the lighting tests, in @Before methods and in private helpers alike. StandIn already holds shared test utilities such as waitFor and restartComposeDispatcher, so a StandIn.signIn() fits there better than a base class. Many of these tests have no common superclass, and some sign in from static helpers.

In this file I swap the three lines for StandIn.signIn(). Then DrareriaCoreService, CoreState and DrareriaApplication are no longer used, so their imports go. Other files may still need DrareriaApplication for other things, as HistoryTest does, so I have to check each file before I drop it. The helper keeps the same credentials and still waits for READY. That way the tests keep starting from the same ready state, and the existing tests passing unchanged is the check.